Callers can look up a route control only by route ID. Some inputs only carry a plant code, a route number and a driving date, so those callers need a lookup by those values. Callers also need to find a route's route controls whose put-up documents have been generated but whose packing is not yet completed.

Today the route control persistence interface offers getRouteControlForRouteAndDate, which is keyed by route ID, plus loadRouteControlMinInfo and the settlement queries. Nothing resolves a route control from a plant code and route number, and nothing lists a route's incomplete packing work. Callers that hold only codes would probably have to resolve IDs themselves first. I am declaring two methods on the interface. The first is a lookup by plant code, route number and driving date that returns null when nothing matches. The second returns the route controls of a route whose packing status is at least put up and below completed. That second method returns a raw ArrayList, which matches how getCollection is used.

In the implementation I can reuse SelectionCriteria and getCollection instead of writing new SQL. To do that, getDBColumnByProperty has to map a "plantCode" property to a subselect on PLANT. The driving date must become a java.sql.Date. If the criteria match more than one row, the lookup takes the first.

Tests should cover these cases:
- The lookup returns null when no route control matches.
- It separates plants by code.
- It matches on driving date.
- The packing filter excludes completed route controls and route controls that have not reached put up.